The city search screen still looks up its progress bar and root layout through a cached view-lookup helper that the rest of the app is moving away from. It also reads a static value from the activity that it never uses. The listener that runs the search once the sign-in token arrives has a misleading name. Search behaviour must stay exactly as it is today.

Today `accept` casts the emitted value to a String and reads `CitySearchActivity.initialValue` into a local that is never used. It acts only when the query has at least 3 characters. Online, it shows `progressBar` through `_$_findCachedViewById`, takes the current Firebase user, and if there is one, calls `getIdToken(false)` and attaches a `FilterSelection(query, activity)` listener. Offline, it shows the `no_internet_error` string in a snackbar on `rl_main_search`, which it also fetches through the cache helper. The unused static read should go. `FilterSelection` reads like filter UI, not like the handler that runs a city search once the token arrives.

The helper calls are plain lookups, so I call the activity's own `findViewById` for both views. That matches how other classes in the same change switch to `findViewById` or `requireView().findViewById`. I attach a listener named `CitySearchTokenListener` that takes the same `(query, activity)` arguments. That class has to exist with the same behaviour, and any other use of `FilterSelection` needs a look. I should also check whether `initialValue` is still read anywhere else. A missing view id would still fail: `checkNotNullExpressionValue` on `rl_main_search`, or a null dereference on the progress bar.

Tests should pin down these cases. A 2-character query does nothing. A 3-character query online shows the progress bar and registers the token listener with that query. With no signed-in user, no request is made. Offline, the snackbar appears with the no-internet message.